The base library's helper classes have names that say nothing about what they do. The class that reads, saves and clears data on disk (and also decodes the config and reports the base version) has an unclear name, and so do the event-logging entry point and the class holding log event names. Anyone reading the payment SDK, the Android SDK entry point or the account tests has to open these classes to learn their purpose. We want them under descriptive names, used the same way in every caller and test, with no change to behaviour, log events or stored data.

Right now the payment SDK calls XVXNext.westworldreadDiskData to find a saved token in the manager's save file and key. On logout it calls XVXNext.westworldclearDiskData with the same file and key. Every analytics event, such as the unknown exception, one-step payment, start payment, consume item and click payment events, goes through FDFeatureFeature.westworldlog. The same two classes show up in the Android SDK entry point, in UserPaymentManager when it saves the token, in several payment callbacks, and in the account tests. KEAuth holds the game-start event constant. None of these names hints at the role of the class, and that is the whole problem. Nothing is broken at runtime.

I plan a straight rename. XVXNext becomes WestworldUtils, FDFeatureFeature becomes EventLogManager, and KEAuth becomes LogEvents. The method names stay as they are (westworldreadDiskData, westworldclearDiskData, westworldsaveDiskData, westworlddecodeAESToString, westworldgetBaseVersion, westworldlog, westworldsetUploader), and so do their arguments. Keeping the signatures means each call site changes only in the class it names. That keeps the risk low and makes the change easy to review.

The other option would be to add new classes that forward to the old ones, or to keep the old names as thin aliases. I don't want either. The unclear names would stay in the codebase as a second way to do the same thing, and later code could pick either one. The callers are all inside the project, so renaming them together is cheap. The public facade, WestworldAndroidSDK.westworldlog, already hides the logger from outside users, and it keeps its own name and signature while it delegates to the renamed class.

Behaviour must stay identical. The token is still read from disk under UserPaymentManager.saveFileName and saveKey. Those constants are untouched, so a token saved before the rename is still found after it. Logout still nulls the token, sets gameAccountId to -1, clears the disk entry and removes the queued handler messages. The log keys from PaymentLogKeys and the maps built for them don't change, so the analytics stream looks the same. The javadoc on saveFileName names the helper class, so I'll update that text too, or it will point at a class that no longer exists.

Beyond the files I'm editing, I need to rename the classes themselves in the base module. I also need to find every remaining reference across the other modules, including any reflection, keep rules or build configuration that names these classes as strings. A missed Java import will fail to compile, which is easy to catch. A class name held in a string will fail quietly, so that needs a deliberate search.

For tests, compiling everything is the first check. Beyond that, AccountJobsTest already covers the important path. It checks that the stored disk value equals the session token after login, that checkLoginAsync still succeeds after a restart, and that writing a "stale" value through the save helper makes the next check fail with code 1. That test should move to the new helper name and keep passing unchanged. It would also help to assert that westworldlog still returns the same result through the facade, and that the game-start event is still emitted under the same name.